The recommend grid currently shows users from the hot list, not the recommended users it is meant to show. The "活跃" grid has the same kind of mismatch. Each tab should load users from the endpoint that matches what it is labelled to show, so that people see the intended lists.

RecommendShowFragment's fetch task calls ApiService.getHotList(pageIndex) on the background thread, and its class comment names that same source. So the recommend grid is filled with hot users. The fix is to call ApiService.getRecommendUserList(pageIndex) with the same page index and update the comment to match. The paging, pull-to-refresh and load-more logic can stay as it is, and pageIndex is still read off the main thread under the same single-task rule. I'm not adding any remapping or local filtering. The grid should just ask the endpoint that actually serves recommendations.

HotShowFragment, under the "活跃" tab, moves from getNewList to getHomeHotList at the same time. The two tabs change together, so the hot list doesn't end up shown twice. I still need to check that getRecommendUserList returns a List<UserInfo> with the same paging convention, especially whether the first page index and the empty-page "no more" signal behave the same. A test should confirm that each tab asks the right endpoint for each page index it requests.